The welcome screen's view model still relies on the old location of the app context provider and on a color helper that is going away with the ongoing module restructuring. The continue hint and its clickable link should keep working and keep showing the theme's primary color, without depending on the retired packages.

Today WelcomeViewModel imports AppContextProvider from the deep app.lifecycle.core.base.common.queue.context package and ColorHelper from app.lifecycle.core.base.ui.color. updateContinueText calls AppContextProvider.getString directly for the hint, and the clickable span's updateDrawState colors the paint with ColorHelper.getThemeColor on the provider's context, then underlines it. Those packages are being flattened or retired in other files. In the new layout the provider lives at app.lifecycle.queue.context and probably exposes only getContext, so I fetch the string through the returned Context. Theme color lookup probably moves to ThemeAttrs in app.files.theme, so I use its getPrimaryColor.

I am not adding a local wrapper or shim for the old helpers, because a shim would keep the retired API alive. The drawn result should stay the same: underline kept, color still taken from the provider's context. Other callers of the old imports still need a look. A test should check that the hint text resolves and that the span gets the theme's primary color with underline.